Reordering option lists by drag and drop on the question edit-order screen is broken: a dropped list ends up one or two rows below where it was released, so the saved order differs from what the user sees while dragging. The list should land exactly at the row where it is dropped, in either direction, with positions renumbered in order afterwards. The fragment should also not build its questionnaire model before a context exists.

Today the drop handler removes the dragged QuestionOptionList and re-inserts it with an offset. Moved up, it gets position toPosition + 1 at index toPosition + 1. Moved down, it gets toPosition + 2 at index toPosition + 2. The comment says so: dragging from 3 to 1 lands at index 2, and from 1 to 3 at index 5. Both overshoot the drop row. The adapter is a sorted list ordered by position, so the position value probably decides where the row lands, more than the insert index does. The stored positions may also be stale before the drop, because refreshPosition only runs after the insert. A second problem is that questionsModel is built in a field initializer with getContext(). That runs before the fragment is attached, so the context is null. I move its creation into onAttach, using the context passed in.

The fix is to call refreshPosition before removing the row, so row i holds position i + 1. Then I give the row a position equal to a neighbour's and rely on the adapter placing a re-inserted row after a row with the same position. Moving up, I use toPosition, which matches the row just above the target, so the list lands at index toPosition. Dragging to index 0 gives position 0, which sorts first. Moving down, I use toPosition + 1, which matches the row that was at the target. After removal that row sits just above, so the list again lands at toPosition. The insert uses index toPosition, and refreshPosition runs again afterwards. Tests should check that 3→1 lands at index 1 and 1→3 at index 3. They should check that positions come out sequential, and that dropping non-list rows changes nothing.